Tag track loading and the selected-tag track list read tag responses through explicit casts, such as casting each content entry to TagContent. This is because the response and adapter types do not say what they hold. The tag API types should state their element types so callers can read tracks directly. That makes mistakes show up at compile time instead of as cast failures at runtime.

Right now TrackLoader walks response.getContents() and casts each element to TagContent before calling getTagContentItem().getTrack(). That cast is only there because the contents list is probably raw or loosely typed. SelectedTagTrackAdapter has the same problem: it casts the result of getTrack(position) to Track. The root cause is the missing generic types on the response and on the adapter's accessor, not these two call sites. So I want to type the contents of TagResponse and the return of getTrack properly, which the other files change along with this one. Then the casts can go, along with the TagContent import. I'd rather do that than keep sprinkling casts or add instanceof checks.

Behaviour otherwise stays as it is. Every entry is still assumed to wrap an item, and a null track from it still goes into trackList. The adapter's null-track path, where a stale position leads to a throw on the thumbnail lookup, is also left untouched. A test should check that a response with several contents yields their tracks in order, null entries included.